In the shared library list (共享稿库), each item's row has an operation strip with marks for what has happened to it: 签 for its draft's issue, and 取 once someone has fetched it into their own library (我的). The fetch-from-detail job test only checks that the history dialog names the fetching user. It never checks that the row itself shows the 取 mark after a fetch, or that it lacks it before. The row should show 签 alone before any fetch and gain 取 after one, so users can see at a glance that the item has been taken.

At present the test enters 共享稿库 and waits for the shared item. It opens the detail and fetches with 取稿, then checks 我的. Afterwards it returns to the list, finds the item's row by climbing from its text to the RecyclerView child, and taps `layout_oper` to open the bottom-sheet history. The row's own marks are never asserted, so a row that forgot to show `iv_get` after a fetch would pass. The 取 state is visible only inside the dialog, and that is the gap.

I want to pin the row state on both sides of the fetch. Before it, the row should have `iv_sign` visible and `iv_get` not visible, because the draft was issued but nothing has been fetched yet. After it, the revisited list should show `iv_get`. For the second check I fold the mark into the same wait that looks for the item, rather than adding a separate wait. The list may render the item before its fetched state arrives, and a single condition avoids a race between the two. Whatever makes the adapter set `iv_get` visible from the item's fetch record probably has to change in the adapter and the model. I still need to look at those.

The row-climbing loop is now needed in more than one place, so I pull it into a `row(list)` helper. A `marked(list, mark)` helper checks visibility of a view inside that row. `marked` first checks that the item's text is present at all. Otherwise `row` would dereference null while the list is still loading, and the wait should keep polling instead of crashing. It compares strictly against `View.VISIBLE`, so both GONE and INVISIBLE count as unmarked, which matches how a hidden mark should read.

The class doc should also mention the 取 mark on the row. The tab assertions in the history dialog stay as they are.